The query-parameter lookup in CuckooWebViewClient uses the single-letter locals `p` and `v` for each parameter's name and value, which makes the parsing loop hard to read. Give them descriptive names, with no change in behaviour, to match the naming cleanup elsewhere in the codebase.

The loop splits each query pair at the first "=" and skips entries without one. It holds the left side in `p` and the right side in `v`. If `p` equals the requested `param`, it returns `v`, or `defValue` when `v` is null or blank. Otherwise it puts the pair into `map`. The logic is fine, but `p` and `v` say nothing. The sibling `getParameter` in MyFragmentWebViewClient already uses `name` and `value`, so I'm using those same names here to keep the two parsers consistent.

This is only a rename of locals inside one method. The substring bounds, the null/blank check and the `map.put` call all stay as they are, and nothing outside the method is affected. I'm not touching `param` or `defValue`, since renaming those could affect the method signature. A test only needs to confirm behaviour is unchanged. A present parameter returns its value. A blank value returns `defValue`. Entries without "=" are still skipped.